In both login success handlers of LoginActivity, the mobile number returned by the server goes into a local variable named `Phone`, with a capital letter. That breaks Java naming conventions and reads like a class name. It also hides that the value comes from `getMobile()`. The variable should be renamed to follow conventions and match its source. Login behavior must stay exactly the same.

Two callbacks in LoginActivity handle a successful response with the same code. Each reads `getUser_id()` and `getMobile()` from `messageInfo.getData()` and builds a `LoginInfo`. It then sets the phone and an MD5 token derived from the mobile number, saves the result through `SharedPreferencesPaser`, and calls `MobclickAgent.onProfileSignIn(userId)`. In both places the mobile value sits in a local named `Phone`. An uppercase local looks like a type at the call sites `setPhone(Phone)` and `encryptedByMd5(Phone)`, which makes the code harder to read. I'm renaming it to `mobile` so it matches the getter it comes from. I considered `phone` to mirror `setPhone`, but `mobile` says where the value originates, and the setter name already states where it goes.

This is a pure rename of a local variable inside each block. No other file refers to it, so nothing else needs to change. The values passed to `setPhone` and `encryptedByMd5` stay identical, and so do the saved login info and the analytics call. The two handlers are duplicates. Pulling them into a shared helper is tempting, but that is a separate refactor, and I'm keeping this change minimal. Because behavior doesn't change, a test only needs to confirm that after a successful login the stored `LoginInfo` still has the same phone, user id and MD5 token.